In ThresholdSearch, the constant that the three threshold searches return when no candidate meets its bound is named T0. That name says nothing about its role, so readers cannot tell whether it is a threshold, a step index or the fallback result. I want it renamed so that it plainly reads as the "nothing passed" result at every place it is used, and the nearby doc comments updated to match. Its value and the behaviour of all three searches must stay exactly the same. This is purely about readability.

Right now T0 is a private static final int equal to 0. The two float searches end with `return T0` and yield 0.0f after widening, and the int search ends the same way and yields 0. The class doc already says that when no pair passes the searches return T0, and that callers cannot tell this apart from a candidate that came out as zero. The name T0 looks like one of the numbered candidates or steps (c20, n108 and so on), which is the confusion I want to remove. A name that states the meaning works better than adding more comments around an opaque one.

I am renaming it to a descriptive name and updating every reference. That covers the three fallback returns, the doc comment that names it, and the trailing comment in the int search. That comment currently says the result "equals T0", and I am changing it to simply say the value is 0. The value stays 0, so the ambiguity the docs describe is unchanged. That needs its own fix and is out of scope for a rename.

One thing I need to handle with care: the constant is also used as a bound in three steps, `c21 >= T0`, `n108 >= T0` and `n130 >= T0`. Those are really comparisons against zero. After the rename they read as comparisons against the no-match value, which is numerically the same but mixes two meanings. I am keeping the rename mechanical so behaviour cannot shift, and I am noting these three bound uses as worth a later look. Because the constant is private, nothing outside this class should need to change, though I will run a project-wide search to be sure. Tests should check that a search where every step fails still returns 0 or 0.0f. They should also check that the three zero-bound steps still return their candidate when it is non-negative.